The result screen's content composable routes two framework operations through helpers with opaque names. The invalid-applier failure goes through com.google.gson.internal.g_2.d(), which reads like a JSON library call. The text-size construction goes through A6.b_2.r(...). A reader cannot tell what either does without chasing them. The calls should go straight to the named Compose runtime and unit APIs so that intent is obvious. Rendering and failure behaviour should stay exactly as they are. The same cleanup is being applied across the other screens.

Right now BaseScreenContent checks whether composer.J() is an Applier before it emits the layout node. When that check fails it calls com.google.gson.internal.g_2.d() and then throws null. The title and description sizes come from A6.b_2.r(4294967296L, 18.0F). The values and control flow are fine. The problem is that the call sites say nothing about what they mean. A gson-internal package for a Compose applier error is actively misleading.

I'll point these at ComposablesKt.invalidApplier() and TextUnitKt.pack(...), keeping the same arguments: the 4294967296L type mask and 18.0F. The other screens are getting the same substitutions: TopBarWarningContent, PermissionRow and HomeScreenKt. So this file should follow that pattern rather than get a local wrapper or an inlined long constant. Wrapping would only add another indirection. Inlining the packed value would hide the sp unit.

The "throw null" after the call stays. The helper probably always throws, but the compiler can't know that, so the unreachable throw keeps the branch terminating. I still need to confirm that the gson and A6 helpers really are equivalent to the Compose functions: one throws the invalid-applier error, the other packs the same type and value. If they differ, this is not a pure rename. A test should pin down that both text elements still render at 18 sp with the same colour. A fake applier of the wrong type should still make composition fail at the applier check.